On the home screen, when a loan is overdue, the primary button is greyed out but still carries whatever tag it had from a previous state. Tapping it can then trigger that earlier action. In the overdue state it should do nothing when tapped.

In the overdue branch, the code sets the near-repay text to red, gives primaryButton the grey bg_bt_gray background, and sets repayButton's text to "还款". It tags only repayButton with LoanStatus.EXCEED. primaryButton keeps its old tag, so if the view was last rendered in another state, such as LENDING, a tap on the grey button probably still runs that action. The click handler very likely dispatches on the button's tag, so a leftover tag is the likely cause.

The smallest fix is to tag primaryButton with LoanStatus.EXCEED.toString() as well. I expect the click handler treats EXCEED on the primary button as a no-op, but I still need to confirm that in onClick. I could disable the button instead, but then every other branch would have to re-enable it. Setting the tag matches how each branch already tags its buttons. A test should go from a lending state to overdue and check that tapping primaryButton triggers nothing.